The test helper that decides whether app work is still going on in other threads ignores image loading. Tests can therefore move on while Glide is still decoding an image for the app, which makes them flaky. Image decodes in progress should count as ongoing app work.

Right now appCodeRunningOffMain walks the stack traces of every thread and returns true if any thread other than the current one has a frame whose class name starts with "com.velrania.counterpoint." but not with Backend's package name. Glide decodes images on its own executor threads. While a decode is running, those threads show mostly Glide frames, so the helper reports the app as idle. Any wait loop built on it can then return before the image has landed.

My fix treats a frame whose class starts with "com.bumptech.glide.load.engine.DecodeJob" on another thread as app work too. I match DecodeJob rather than the whole Glide package, because Glide probably keeps idle pool threads and other background threads running. Matching all of Glide could keep the helper returning true forever. The Backend exclusion has to apply only to the app-package branch, so I group the conditions carefully: the current-thread check, then DecodeJob, or an app-package frame outside Backend's package. The Javadoc should mention image loading. A test should check that the helper returns true while a decode is in flight and false once it finishes.